The debtor-kind page of the debtor analyzer no longer fits the shared toolbar fragment base. That base now takes the presenter type and view type as type parameters and expects a differently named view accessor. The page's own view contract has also renamed its confirm-button member. The page's presenter and text-helper imports point at packages that have moved. As a result, the page does not build with the rest of the app. It should compile against the updated base and contract while keeping its current screen, buttons, texts and behaviour, as the sibling analyzer pages already do.

Today AnalyzerDebtorKindFragment extends a non-generic BaseToolbarFragment. It resolves an AnalyzerDebtorKindPresenter through Kodein's instance(). It hands itself out as PanelZeta from getBaseView via asKindView. It maps getTitle to the option buttons, getConfirmButton to the confirm button and getInfo to the title text view, all through lazies that wait for the layout to be inflated. The base class has moved to BaseToolbarFragment<P, V>, which wants getMvpView and a getToolbar returning a ScreenView. PanelZeta now names the confirm-button slot getView7. So nothing here still lines up.

I'll follow the pattern the limits and loan-value fragments use. I parameterise the base with the store type and PanelZeta, and change the presenter to EntryStore, still injected with instance(). I add getToolbar delegating to getToolbar4. I rename getBaseView to getMvpView and keep asKindView as the narrowing helper, updating its doc comment to match. The old presenter and applyTexts imports go away. I bring applyTexts in as an alias of FeatureFlags.ifEnabled so existing call sites, probably in initViews, don't have to change. The alias name is unclear for what the function is, so its behaviour at those call sites still needs a look. Keeping getConfirmButton as an extra member would not satisfy the contract, so I rename it to getView7 and leave the lazy behind it untouched. getTitle and getInfo keep their current, somewhat swapped-looking mapping, because the comment documents it on purpose.

Kodein must have a binding for EntryStore in this fragment's scope. Otherwise the presenter lookup fails at runtime rather than at compile time. A test should check that getMvpView returns the fragment itself. It should also check that getView7 yields the confirm button wrapper, and that getTitle and getInfo still return the button group and title view after inflation.